The methods on ImpressionSetStore carry names like countIds, deleteIds, findIds, insertIds and updateIds. They actually return impression statistics over filtered sets: a count, totals and averages of eCPM and duration. The names mislead callers and reviewers. They should say what each one computes, without changing behavior.

Today the store interface exposes five methods that take a LinkedHashSet of filters. Their names suggest id manipulation, yet the Kotlin side returns Int, Long and Double aggregates. ImpressionMetrics uses deleteIds for IMPRESSIONS_ADS, countIds for both ECPM_ADS and REVENUE_ADS, findIds for AVERAGE_DURATION_ADS and insertIds for AVG_TIME_PER_AD_TYPE_SESSION. From those uses I map the methods like this: countIds becomes getTotalEcpm, deleteIds becomes getImpressionCount, findIds becomes getTotalDuration, insertIds becomes getAverageDuration and updateIds becomes getAverageEcpm. Return types stay as they are.

I am renaming rather than adding aliases, because keeping the old names would preserve the confusion. Every implementer and caller has to follow: NoOpImpressionStorage, RoomImpressionStorage, RoomImpressionRepository and ImpressionMetrics. The Java-facing declaration of the interface must match the Kotlin one. The DAO names inside the repository get the same cleanup, for example deleteById becomes deleteBefore and countByPlacement becomes updateDuration. Stale doc comments need fixing, such as NoOp's "no rows were deleted". A test should pin down that each metric type still routes to the same underlying query.